Several Robolectric test classes each keep a private copy of the same helper that reads a view's displayed text by ID. Each copy is typed to that class's own activity. Tests should share one helper so new activity tests don't copy it again and the classes stay consistent.

Today AssignValidityOfActiveUsersTest and UploadTimezoneTest each define a private text helper. It finds a view by ID, casts it to TextView and returns its text as a String. The two bodies are identical and differ only in the activity parameter type. Both classes already extend AppTest, which holds shared plumbing such as runTasks. AppTest is the natural home for this helper. I'll make it protected static and have it take a plain Activity, so it works for any activity under test without generics or overloads. A static method also fits, since it uses no instance state.

After that I delete the per-class copies and their now-unused TextView imports. I also drop the stray assertTrue import in UploadTimezoneTest. Every call site passes an Activity subclass, so it resolves to the inherited method with no edits. The behaviour is unchanged, including the ClassCastException if a non-TextView ID is passed. The existing tests compiling and passing is the check.